Tests that drive the emulated phone call Phone.launch with a MIDlet name. Today launch depends on the emulator's launcher screen. If a MIDlet is already running, it forces a return to the launcher first, and then it picks the MIDlet from the launcher's menu by its visible label. This ties every test's start to the launcher UI. launch should empty the record stores and then start the suite's MIDlet of the given name directly, the way the launcher does. If the suite has no such MIDlet, it should fail with a clear message.

Right now launch starts the headless emulator once. If onLauncher() is false, it reflectively calls Common.startLauncher with the current MIDletContext to get back to the launcher. Then it deletes the in-memory record stores and calls select(name), which picks the entry from the launcher's list like a user would. Starting a test therefore depends on the launcher screen being reachable and on the entry's label matching the name. A suite MIDlet such as Mobible is only reached as a side effect of navigating a menu.

I'd rather do what the launcher itself does when an entry is chosen. Launcher keeps a static Vector midletEntries. Each MIDletEntry has a name and a MIDlet class. Common has a private startMidlet(Class, MIDletAccess). So I read midletEntries reflectively and find the entry whose getName() equals the requested name. I invoke startMidlet on Common.getInstance() with that entry's class and MIDletBridge.getMIDletAccess(), then call settle() so the new MIDlet's first screen is current before the test continues. Going back to the launcher first is no longer needed. I'm assuming startMidlet takes care of whatever MIDlet is currently running, which is worth confirming. The record stores are still emptied before the start, so every test begins with clean storage. If no entry matches, I throw an AssertionError naming the missing MIDlet instead of letting select fail obscurely.

The doc comment changes to describe this. The new imports are Field, MIDletAccess, MIDletEntry and Common. A test for this should check that two launches in a row each land on the MIDlet's first screen, for example the "Mobible v1.0" menu. It should also check that data a MIDlet writes does not survive into the next launch, and that an unknown name raises the assertion.